Sorting the test list by creation date can fail or order things wrongly. The comparators never report two tests as equal, so equal creation dates are ordered inconsistently and the sort may throw. Sorting should work reliably in both ascending and descending order.

The two comparators that sort mFilteredTests.getItems() by getDateCreated() return only -1 or 1. The ascending one asks whether v1 is before v2, and the descending one asks whether v1 is after v2. When two tests share the same creation date, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, which requires the sign to flip when the arguments are swapped and requires 0 for equal elements. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it does not, the order of equal-date tests is unstable.

I'll delegate to the date's compareTo. The ascending comparator becomes v1 compared to v2. For descending, I swap the arguments rather than negate the result, which keeps the intent obvious. Equal dates now return 0, so the stable sort keeps their existing relative order. A null creation date would still throw. I probably should check whether the model guarantees a date is always set. A test should sort a list containing duplicate timestamps both ways and assert the correct order, that no exception is thrown, and that tied items keep their original order.